Robolectric tests that open the choice page and scan the app list leave app data on disk after they finish. Later tests, such as new version and cache tests, can then start from stale state. Each test should clean up what it leaves behind, so that tests pass regardless of the order they run in.

ChoiceTest only has a @Before that opens the choice page through HelloActivity. Nothing runs after each test, so anything the app writes under the app data directory during a test stays there for the next test class in the same JVM. ScanTest has the same gap. New tests that read version files and the cache list config depend on starting from a clean directory, and the app lists and config written by these UI tests would leak into them.

AppData already exposes clean(), and the new version and cache tests call it in both @Before and @After. For ChoiceTest I add an @After method, cleanAppData, that calls AppData.clean(), and I import org.junit.After. I do not call it in @Before, because ChoiceTest's own setup launches the activity and seeds the state. ScanTest gets the same teardown. The thing to check afterwards is that the version and cache tests pass whichever order the classes run in.